The code that drives each colour's turn after a dice roll is hard to read because its names say the wrong thing. The flag recording whether a player has rolled their first 6 is called `dirty`. The four pieces in a player's group are called `die1` to `die4` although they are pawns. The actor that only holds the 0.6 second hand-off delay is called `yellowTint`, even on blue's and green's turns. Please give these meaningful names across all the roll and turn handlers, with no change to how the game plays.

Each colour's handler works the same way: `BlueRollHandler.deploy`, its yellow counterpart, and the `TurnHandlerOne` and `TurnHandlerThree` automatic-turn handlers. A first 6 pushes the roll and sets a flag on the player's group. A lower roll before that point pushes the roll and passes the turn after a 0.6 second delay. Once the flag is set, every roll is pushed and applied. The handler then checks whether any pawn still sits at progress -1 on a 6. If fewer than two pawns are usable, it either makes the forced move or passes the turn after the same delay. The logic is sound, but three names hide what it means.

The flag is `dirty`, which suggests unsaved state rather than "this player has entered the game". The pawns are `die1` through `die4`, so a condition like `bluePlayer.die1.progress==-1` reads as a die having progress. The delay is scheduled on `GameScreen.yellowTint`, which sounds like a colour overlay, although it only runs a 0.6 second action followed by a Runnable. The existing comments have to apologise for this, for example "yellowTint carries the 0.6 second delay even on blue's turn". The chooser `pickDie` has the same problem. I'll rename these to `started`, `pawn1` to `pawn4`, `delayActor` and `pickPawn`, so the names describe what the values are.

I considered adding accessors with the better names and leaving the fields alone, or only improving the comments. The handlers read and write these fields directly, for example `bluePlayer.dirty=true`. An alias would leave two names for one piece of state, and better comments would not fix the conditions that readers actually parse. A straight rename is simpler and leaves one vocabulary. The helpers `v0.a_2.o`, `c` and `j` have unclear names too, but they belong to a different layer, so I'm leaving them out of this pass.

The rename has to be exact. The boolean conditions, including the `==6` checks joined by `||` and the `<2` and `>1` usable-pawn thresholds, keep their current form, and the 0.6f delay stays the same. The comments that mention the old names get rewritten with the new ones. I'll take care not to change any condition while editing these long one-line expressions. Nested checks like `if(...started==false)...else if(...started)` become a little redundant, but that is existing structure and I won't touch it here.

Several other places must change together. The field declarations in `DiceGroup` (`dirty`, `die1` to `die4`, `pickDie`) and in `GameScreen` (`yellowTint`) need renaming. So does every reference: the blue and yellow roll handlers, both turn handlers, `DieClickListener.select` call sites, and probably `countUsable` and `applyValue` inside `DiceGroup`, which likely walk the pawns. Any other handler for the remaining colours also needs a look. Because Java resolves fields at compile time, a missed reference will fail the build rather than fail silently. The exception is string-based lookups or serialized names, which I still need to search for.

Tests should pin down behaviour that must not move. A first 6 sets `started` and, in the automatic handlers, selects `pawn1`. A roll below 6 before `started` pushes the roll and schedules the turn pass on `delayActor` without moving a pawn. A 6 with any pawn at -1 leaves the choice to the player. With fewer than two usable pawns and no legal move, the turn passes after the delay. Running the same scenarios before and after the rename should give identical outcomes.